The retail prefetch screen has fallen out of step with the data layer it relies on. The prefetch and register repositories now report progress through the newer result type. The custom-module template call has been renamed. Saving the chosen register is meant to go through the register repository, not by reaching into local storage directly. As a result, the screen's loading, error and success handling no longer lines up with what the repositories emit. It needs to follow the current repository API while keeping the same events and messages. That way, opening a custom module, picking the active register and closing a register without a session all behave as before.

Today RetailPrefetchViewModel has three coroutine blocks, and each collects a flow with collectLatest. One collects prefetchRepo.getCustomModuleTemplate(), one collects prefetchRepo.getRegisterList(orgId), and one collects registerRepo.closeSalesRegisterWithoutSession(). Each block branches on Result.Loading, Result.Error and Result.Success and turns that into an event on mutableState. In the register-list success path, the first register whose status is exactly "Active" and whose orgId matches is chosen. It is stored through prefetchRepo.localDataSource.saveRegister, and then startSync() runs.

The need comes from the repositories moving on. They probably emit Result2 now, as SelectRegisterViewModel's handleResult is being switched to Result2 in the same change. The template method is now the plural getCustomModuleTemplates. Persisting the register is expected to go through prefetchRepo.registerRepo.setRegister rather than the local data source. With the old Result matches, the branches would not match what the flows emit, so the screen has to follow.

I could map Result2 back into Result at the edge with a small adapter. That would keep two parallel result types alive and hide the migration, so I would rather switch every when branch and the import to Result2 directly. For the register, going through registerRepo.setRegister keeps the repository as the single owner of the current register, and the view model stops depending on storage details. The ordering stays the same: the register is set first, then startSync runs. I still need to check whether setRegister suspends or writes asynchronously. If it returns before the write lands, startSync could read stale data.

There are edge cases to confirm. These when blocks are statements, not expressions, but if Result2 is a sealed type with an extra variant they would still fail to compile instead of silently ignoring it. I need to check that Result2 has only Loading, Success and Error. The error branches read a message off the error result, and that property has to exist under the same name on Result2.Error. The plural template call may return a list, but the success branch only sets EVENT_OPEN_RETAIL_CUSTOM_MODULE and ignores the data, so the shape does not matter here. A null register list must still count as "no match".

Any other callers still importing result.Result from these repositories need the same move, and SelectRegisterViewModel is already part of it. Tests should use a fake repository that emits each variant, and should assert these outcomes:
- Loading gives EVENT_SHOW_PRIMARY_LOADING.
- An error gives the error view without dropping an earlier successMessage.
- Template success gives EVENT_OPEN_RETAIL_CUSTOM_MODULE.
- An active register matching the org is passed to setRegister before startSync, and non-matching or differently cased statuses are skipped.
- Closing a register clears both messages while loading and reports success or error correctly.